The library group page has fallen out of step with the classes it talks to: the database, the layout engine, the list adapter builder and the fragment lifecycle. Copying a song into a group goes through the old two-step call. Changing a group's sort order calls a method meant for adding songs, not for saving sort settings. Unloading a deleted or edited setlist uses an old release call. The page's reset-on-hide hook no longer fits the lifecycle. The page should build again and behave as before: copied songs appear in the group and are saved, sort changes are saved, a loaded setlist is released, and the page reopens on the group list.

Right now, copying a song into the selected group makes a database copy of the song, then calls addAttachmentTo with just the group and song, then calls addSongToGroup separately. The sort-order handler runs on the layout engine and calls addSongToItem with the group's sort fields. That is the wrong operation for saving a sort change. Its result decides whether the failure branch runs. The setlist paths call releaseLibraries on the SheetController when the affected setlist is the loaded song book. The page overrides a custom onHide to reset the view before it is hidden.

For the copy path, I want the group's in-memory list to hold the copy, as the comment there says. So I add the song to selectedGroup directly. Then I call the four-argument addAttachmentTo, passing false and true, so the database records the attachment. I still need to check what those two flags mean in its signature. For sorting, I call updateSortFields with the group and its getTypeInfo(). The null-database guard stays, so with no database the change stays in memory and the list still refreshes. Both setlist branches switch to releaseNativeMemory and keep enabling the forward button. SetlistLibrary has the same old release call when it deletes a loaded setlist, so it changes too.

I fold the reset into onPause instead of keeping a parallel hide hook. It already fires when the fragment leaves the screen. It has to keep calling super.onPause, or the framework will complain. MainScreenController.pauseFragment calls the old hook on the current LibraryGroupPage, so it has to call onPause now. That means onPause can run twice, once from the lifecycle and once from the controller. resetView should probably be harmless to repeat, but that needs a check. In buildSections I cast groupAdapter to SectionedListAdapter. It is created as one just above, but the field type apparently does not match the builder's parameter.

Tests should check four things. A song copied into a group shows up in that group and persists after reload. A sort change is saved when a database exists and only refreshes when it does not. Deleting or changing the loaded setlist releases the engine's memory and re-enables forward navigation. Leaving and returning to the page lands on the group list.